AlphaSkin keeps reacting to color-scheme changes even after every scheme id has been cleared, if one id was switched from one non-null value to another along the way. Clearing all scheme ids should reliably stop scheme-driven updates to the skin.

Right now each of the four setters (setColorSchemeId, setAlphaSchemeId, setPressedColorSchemeId, setPressedAlphaSchemeId) passes only the new value to updateSchemeListener. That method adds one to mySchemeRequestCounter for a non-null value and subtracts one for null, and the listener stays attached while the counter is non-zero. Switching a set id to a different non-null id adds one more even though the number of set ids is unchanged. Clearing afterwards leaves the counter above zero. The listener then never detaches and keeps applying scheme updates. Clearing an id that was never set, if the equality guard lets it through, can also push the counter below zero.

I'll capture the old value in each setter and pass both values. The counter then changes by (new non-null) minus (old non-null), so it really counts the ids that are set, and I'll update the field comment to say so. I prefer this over recounting the four fields on every call because it keeps the existing attach-on-first and detach-on-last logic. The test should switch the color id to another non-null value, clear all four ids, and then set a new scheme. The body must keep its earlier color and alpha.